On the Discovery tab, a category list that fills its first page never shows the rest. For example, when 美妆 has more goods than fit on one page, dragging the list up past its end does not load the older goods, so buyers can't reach them. Pulling up on a full first page should append the next page under it and keep what is already shown. I also want an automated test that reproduces a real finger drag on the list, so this can't quietly break again.

In HomeFeedsSortFragment, the first-page response handler cancels the wait dialog, calls onRefreshComplete on the pull-to-refresh list, stores the GetFeedSortResp data in mFeedList, and hands the feeds to the adapter. It never sets mTimeStamp. The pull-up path probably checks or sends that timestamp when it asks for the next page. If it is still unset after the first page, a pull-up gives nothing new. My fix is to record mTimeStamp when the first page arrives, so a later pull-up asks for the next page by the count already loaded and appends it. That needs a look at the load-more code to confirm. The other route would be to reshape the paging request itself, but that touches more of the fragment than stamping the moment the first page landed.

The test belongs with the other Discovery tests in J16DiscoveryTabTest. The fixture's 美妆 category has too few goods to need a second page. So I insert nine more 资生堂面膜 goods with classifyId 11 and the same seller and brand. That gives twelve goods at ten to a page, and the oldest, 资生堂红腰子精华 50ml (product 201), falls onto the second page. I open discovery, tap 美妆 in mHsv, and find the list inside the child fragment tagged "android:switcher:" plus the pager id plus ":1".

The gesture has to be a real touch sequence, because that is what the pull-to-refresh library reacts to. For each attempt I take the list's location in the window and build seven MotionEvents sharing one down time. Event 0 is ACTION_DOWN, events 1 to 5 are ACTION_MOVE, and event 6 is ACTION_UP. The finger starts at 0.9 of the list height and moves up in steps of 0.15, clamped with Math.min(i, 5) so the up event lands where the last move did. Each event goes to the root view, gets recycled, and is followed by idling the main looper's shadow for 16 ms, so the list's animations and scroll checks run. That needs the shadowOf, Looper, SystemClock, MotionEvent and Duration imports.

One drag may only scroll to the bottom rather than trigger loading. So I repeat it, at most 20 times, and stop as soon as Rows.of(list) contains the oldest item, settling the host after each try. The bound keeps a broken build from looping forever. The assertion checks that every inserted mask name and 资生堂红腰子精华 50ml are all present. That pins down that the second page is appended and does not replace the first. On failure it prints the rows found.